The VIP lounges screen tests set up their own fake internet connection before each test. That setup no longer seems needed and makes the tests look like they depend on network state. The tests should start from the plain started app and still pass.

Right now `start()` in `VipScreensTest` builds a `StartedApp`. It then fetches the `ConnectivityManager` from the activity and uses Robolectric shadows to give the active network a `ShadowNetworkCapabilities` carrying `NET_CAPABILITY_INTERNET`. The comment justifies this: the app starts offline, and the screens' calls ask for an active network with internet. Nothing else in the app changes along with this test, so the connectivity state these screens need is probably already provided some other way, perhaps by `StartedApp` itself or by the default Robolectric environment. I still need to look at the harness to confirm that, rather than assume it. If it holds, this block is dead weight, and it misleads readers into thinking each screen test has to fake connectivity.

I'll drop the block and its comment, and also remove the imports that become unused: `ConnectivityManager`, `NetworkCapabilities`, `Shadows.shadowOf` and `ShadowNetworkCapabilities`. `start()` will then only assign `app`. The tests that open the VIP screens, including `EscogerCyviVanFragment`, should still show their content without the override. Any test that has to pin down offline behaviour should set that state explicitly in its own body, rather than rely on a shared default here.